Image loading in the product list row calls one-letter methods on Glide's RequestOptions (`T(...)`) and on the request builder (`i(...)`). These names are unclear and are probably not part of Glide's public API, so the code is hard to read and likely won't build against the library. The intended behaviour stays the same. Every image in the row should show a placeholder while loading and fall back to a default image on failure. That image is the rush variant for "qcom" sessions and the standard default image otherwise.

In the row binding, the code first builds a `RequestOptions` with `T(R.drawable.default_mofluid1)` and keeps `defaultImage` pointing at the same drawable. When `session.getSessionType()` equals "qcom" (ignoring case), it rebuilds the options with `T(R.drawable.rush_placeholder)` and switches `defaultImage` to match. Four loads then chain `.apply(requestOptions).i(defaultImage)`: the first tag icon, the second tag icon, the imported-from image and the main product image. The comment says rush sessions swap the placeholder for every load. That, plus the separate fallback drawable, tells me `T` means placeholder and `i` means error. The names are opaque and probably don't resolve against Glide's public `RequestOptions`/`RequestBuilder` methods. I'll replace them with `placeholder(...)` and `error(...)`.

I'm keeping the structure as it is: one options object carries the placeholder, and the error drawable is set per request after `apply`. I could fold `error` into `RequestOptions` too, but that would change more than the names require. Setting `error` after `apply` is also the clearer order, because a later option on the builder isn't overwritten by the applied options. The second tag still loads only when `getTags().size() > 1`, and further tags are still ignored.

The same one-letter pattern appears in the payment method adapter and the wishlist adapter, so both get the same rename. Other adapters probably need a check for leftover `T(`/`i(` calls. A test should check two things. In a "qcom" session, each of these image views shows `rush_placeholder` while loading and on a failed load. In any other session, or when the session type is null, they show `default_mofluid1`.